Parameter and local names in the teacher main screen's MVP contract and presenter do not say what the values are. The teacher code is held in something called mtextViewTemp, the student list uses the same name, and error strings are called code, which suggests a status code. The model's binding-code request takes a bare "s". Rename these so each name says what it carries and the callbacks read clearly, with no change in behaviour.

Right now TeacherMainPresenter pulls the QR URL and the teacher code out of the TeacherBindingCode result and passes them to the view. The teacher code sits in a local named mtextViewTemp. The student-info success path puts the items list into a variable with that same name. Both fail callbacks take a String called code and forward it to the view unchanged. In the contract, the View declares getTeacherBindingCodeSuccess(imgUrl, mtextViewTemp), and the Model and Presenter declare getTeacherBindingCode(String s). The method right next to it already takes a token, so "s" is probably the token as well. The names look like leftovers tied to a text view, and calling the error "code" is easy to confuse with the teacher code that travels on the success path.

I'll rename the values to teacherCode, students, error and token in both the contract and the presenter, so the interface and its implementation read the same way. Method names and signature types stay the same, so callers and implementers still compile. Java doesn't bind on parameter names, but the View and Model implementations should still be checked and renamed to match, for consistency. No behaviour changes. The null-unsafe chaining on getResult() stays as it is, and so does the argument order of image URL then teacher code. Existing tests should pass unchanged. At most, a test can confirm the success callback still receives the QR URL first and the teacher code second.